Every Robolectric job test (MainJobTest, AppLaunchTest, OrderListJobTest, LoadJobTest and others) carries its own copy of the same boilerplate: a static WarehouseServer field and paired class-level hooks that start it through AppRun.startServer and stop it afterwards. This duplication is tedious and risks drift when server setup changes. The per-class server lifecycle should be defined once and shared by all these tests, with unchanged test behaviour.

Right now each job test class declares a private static WarehouseServer, a @BeforeClass startServer that calls AppRun.startServer(), and an @AfterClass stopServer that calls server.stop(). The block is identical in MainJobTest, AppLaunchTest, OrderListJobTest, PendingOrdersJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, RelocateJobTest and LoadJobTest. I want that lifecycle in one place, so I'm writing a ServerJobTest base class in the warehouse package that holds the server and the two JUnit hooks. Each test then extends it and drops its JUnit hook imports and the server field. A JUnit rule would also work, but every class needs exactly the same thing, and inheritance keeps the test classes shortest. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's, so the one-server-per-class behaviour stays as it is.

Some files need care. SearchOrderJobTest still uses WarehouseServer elsewhere, so its server import probably has to stay. In MainJobTest and the others, AppRun is still used by test bodies, so that import stays. The base class must not carry @RunWith or any @Test, so nothing runs it as a test class of its own. The existing tests need no new assertions. They should simply run green, which confirms the inherited hooks still start the server before each class and stop it after.